In DBTClient, the local variables that hold a cached manager have inconsistent, vague names: `util` in the lookup method and `t` in the registration method. They both refer to the same thing, the manager instance or proxy cached per interface. They should share one clear name, so anyone reading the cache logic can see at once what is stored and returned. Behaviour must not change.

Both synchronized blocks in DBTClient work on `managerCache`. The lookup path reads the entry for `clazz` into a local called `util`. If it is missing, it creates the "<interface>Test" stub with `newInstance`, throws `IllegalArgumentException` when that fails, and otherwise caches and returns it. The registration path reads into `t`, and when the entry is absent it wraps the implementation in a `Proxy` with `ManagerProxyHandler` and caches that proxy. Neither name says what the value is. `util` even suggests a helper class, which is wrong for something the class itself calls a manager. I rename both locals to `manager`. That matches `managerCache`, `registerManager` and `ManagerProxyHandler`, and it makes the two blocks read alike.

This is purely local renaming inside method bodies. No signature, cache key, exception message or log text changes, so callers are unaffected. The comments about stub caching and the proxy being stored stay as they are. The same cleanup runs alongside in ShareConfigLoader, where `childList` and `childName` become platform-oriented names. No new test is needed beyond the existing behaviour. A check that a second lookup returns the identical cached instance, and that a missing Test class still throws, would confirm nothing moved.